The SDK's background tasks are cluttered with small style issues. In ChargeActivity's order request, the result is assigned to a local variable only to be returned on the next line. The code should read more directly, with no change in behaviour, so that static-analysis warnings go away and the code is easier to maintain.

In ChargeActivity, the AsyncTask's doInBackground calls GetDataImpl.getInstance(ChargeActivity.this).GetOrderid with the charge amount, username, role and server ids, game, device and agent identifiers, product name and description, callback URL and attach data. It stores the returned ResultCode in a local named result and then returns it. The local adds nothing. I will return the call's value directly and keep the arguments and their order exactly as they are, so the order request behaves the same. I will not change the literal "paytype" and "orderid" arguments, even though they look odd, because that would change behaviour.

The same pattern is in OfficialLoginView's login task, where doInBackground assigns the login result before returning it, so I am cleaning that up too. That file also has fully qualified MResource references that can use the short name, which probably depends on an import that still needs checking. No new test is needed. Building and running an existing charge flow will confirm nothing changed.